Parsing a FinishLynx head race result file fails with an array-index error when a crew line has fewer columns than expected. Short lines should not crash the import. Missing columns should be treated as empty, and the existing "bow number is null or empty" error should be reported instead.

In FinishLynxHeadSplitSource, each crew line is split into racingCrewColumns, and the code indexes into that array directly. When the place parses as an integer, racingCrewColumns[7] is read as the license with no length check. Later, racingCrewColumns[1] is read as the heat, and racingCrewColumns[2] is tested for null or empty. So a line with fewer than 8 columns throws ArrayIndexOutOfBoundsException before any friendly SplitSourceException can be built. The existing NumberFormatException catch does not cover that case.

I want the fix to stay small and local. I am adding length guards that fall back to "" for the license and the heat. I am also putting a length check first in the bow-number condition, so a missing column 2 produces the same code-3 "is null or an empty string" error as an empty one. A sibling head source and the sprint source have the same weakness and need matching guards. Tests should feed short numeric-place lines, for example only three columns, and assert that no index exception occurs. A line with fewer than three columns should yield the bow-number SplitSourceException.